In the fight caves plugin, the helpers invoked when a wave message is parsed are called registerNpc and unregisterNpc. Neither registers nor unregisters anything. One sets the attack target and the other records the current wave, so anyone reading the chat handler is misled about what happens. Give these helpers names that match what they do, and leave behaviour exactly as it is.

When a chat message yields a positive wave number, the handler streams CombatTarget values whose getWave() equals that wave. It passes each match to registerNpc and then, in a second stream, to unregisterNpc. registerNpc only calls AttackChecker.setTarget with the entry. unregisterNpc only calls AttackChecker.setCurrentWave with the entry's wave number. The names suggest NPC spawn/despawn bookkeeping, which doesn't happen. Their parameter, called event, is a CombatTarget, not an event. I'll rename the methods to setTargetWave and setCurrentWave, rename the parameter to wave, and update the two method references in the handler.

I'm keeping this a pure rename. I could merge the two streams into one forEach, or fold both calls into one helper. That would change when the target is set relative to the current wave if more than one CombatTarget shares a wave, so I'll leave the two passes and their order alone. Both methods are private, so no other callers should exist outside the class. I'll still do a quick project search to confirm nothing else refers to them by name. The log line stays the same. A test should check that a wave message sets AttackChecker's target to the matching entry and its current wave to that entry's wave, just as before.